The composer tray decides whether mixed media, photo tagging, face tagging and the single-title caption are on by asking the composer state's capability checker, which answers for media item type ids. These options are keyed by VisibilityState2 values, a different key space, so the tray can switch them on or off based on an unrelated capability whose id happens to match. The tray should read these options from the composer's experiments, kept apart from the media-type capabilities, so that each one turns on only when the composer state actually enables it.

Today ComposerTray reaches the composer state through ComposerStateHolder, casts it to ComposerExperimentHost and calls getCapabilityChecker().isEnabled(...) with VisibilityState2 keys. It does this in four places: the constructor sets isMixedMediaAllowed from MIXED_MEDIA, the media-click path calls onFaceTagged when TAGGING or FACE_TAGGING is on, the single-attachment setup hides captionContainer unless SINGLE_TITLE is on, and the attachment builder clears the captionEditText adapter unless TAGGING is on. The interface is meant to answer capability questions for MediaItemType ids. Putting VisibilityState2 keys through the same IntegerFlagChecker mixes two unrelated sets of integers, so any overlap in values gives the wrong answer.

I would rather not add a translation table or a second set of keys inside the capability checker. That keeps the two meanings tangled in one object. Instead, ComposerExperimentHost gets its own checker for experiments keyed by VisibilityState2, and the tray calls that in all four places. Giving that method a default body that returns false for every key means existing implementations keep compiling. The catch is that until a state overrides it, every one of these options is off: isMixedMediaAllowed is false, captions are hidden for single attachments, the caption field loses its adapter, and face-tag taps fall through to the next branch. I still need to check which composer states implement the interface and give them real experiment answers, so that tagging and captions do not quietly disappear where they were meant to stay on.

A test should use a host whose capability checker answers true for every id while its experiments answer false. It should then confirm that the tray treats mixed media, tagging, face tagging and single title as off. A second test should use the opposite setup and confirm each option follows the experiments checker, with onFaceTagged dispatched and captionContainer left visible.